The site style menu privilege class spells out each menu and item ID twice: once as public constants and again as string literals in its constructor. A comment warns that both must be edited together. If they drift, permission checks against the constants silently stop matching the registered items. The IDs should be defined in one place only.

Right now the SiteStyleMenuPriv constructor passes "SiteStyleManage" to super and registers six items with literal IDs such as "SiteStyleManage.AddStyle" and "SiteStyleManage.DeleteSubject". Those literals are exactly the values of the public constants declared above, AddStyle through DeleteSubject. The comment over the constructor exists only to remind people to keep the two copies in sync. A rename or typo in one copy would register a privilege that callers using the constants never match, and nothing would catch it at compile time.

I will pass the constants themselves and drop the comment, since it no longer describes a hazard. For the menu ID I use MenuID. I still need to check that it is declared on this class or its parent and that it holds "SiteStyleManage", so the registered ID stays the same. The second arguments, like "@{Sitestyle.AddStyle}", stay literal. They are display-label resource keys with a different prefix, not privilege IDs, so they don't duplicate the constants. Because the values do not change, behaviour should be identical. A test should check that the registered menu ID and all six item IDs equal the corresponding constants.